On the vehicle selection screen, once the vehicle list has been empty and later gets filled (for example, after returning to the screen), the bottom bar with the choose button does not sit alone at the bottom. It should stay anchored correctly whichever way the list changes, so the layout does not break.

In selectData the code takes the RelativeLayout params of selVehBottomLl and only ever adds rules. With a non-empty list it adds ALIGN_PARENT_BOTTOM and puts selVehRv ABOVE the bar. With an empty list it adds ALIGN_PARENT_TOP. Rules accumulate on the same params object, so if the list is empty on one pass and filled on a later one (the screen probably reloads on resume), the bar keeps both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout then stretches it or pins it wrongly.

The fix is to clear the opposing rule with removeRule before adding the new one in each branch. That is simpler than rebuilding new LayoutParams, which would lose the attributes from XML. The ABOVE rule on selVehRv is left alone when the list is empty, and that looks harmless here. A test should load the screen with an empty list, refill it to one vehicle after pause and resume, and check that the bar's ALIGN_PARENT_TOP rule reads 0.